The adapter for GetOpaqueRetailersRequest refers to its scalar adapters and reader calls by short, unclear names such as j_3, g_3, d() and g(), alongside readable ones like ProtoAdapter.STRING and readUnknownField. This makes the encode, size and decode paths hard to follow. They probably fail to build against the standard ProtoAdapter and ProtoReader API. I want the adapter to use the real, named API for the int64 pagination token, the int32 result limit and the message-reading calls. The bytes on the wire and the decoded values must stay the same.

Today the adapter for GetOpaqueRetailersRequest handles three fields: tag 2 for newPaginationToken (a Long), tag 4 for lastRetailerToken (a String) and tag 3 for maxResults (an Int). The string field already goes through ProtoAdapter.STRING. The two numeric fields use ProtoAdapter.j_3 and ProtoAdapter.g_3, and decode opens the message with reader.d() and reads each tag with reader.g(). These names don't appear on the ProtoAdapter and ProtoReader API the rest of the class uses. Nothing in the class explains them, so the code is hard to read and probably doesn't resolve at all.

From the declared Kotlin types, I map j_3 to INT64 and g_3 to INT32. I could pick SINT64, FIXED64 or UINT32 instead, and they would all type-check. But each changes the bytes on the wire, so the choice matters. The sibling messages I'm fixing at the same time make the same j_3-to-INT64 and g_3-to-INT32 substitution, and that consistency makes INT64 and INT32 the right reading here. On the reader side, d() becomes beginMessage(), which returns the token, and g() becomes nextTag(), which returns -1 at the end of the message. The decode loop already breaks on -1. I also need to check how decode closes the message. In a sibling class reader.e(...) becomes endMessageAndGetUnknownFields, so the same call probably needs fixing here.

Everything else stays as it is. The forward writer keeps its order of tags 2, 4, 3 followed by the unknown fields. The reverse writer keeps unknown fields first, then tags 3, 4, 2. The last-value-wins handling of repeated tags is unchanged, and so is the way unknown tags are handed to readUnknownField. Null fields still add no bytes, because encodedSizeWithTag returns 0 for a null value.

The same unclear names appear in other message classes, such as SendPostmarkMessageError and GetAdminConnectedUsersGraphResponse, so I'll apply the same mapping there. Tests should check these things:
- A round trip of a fully populated request and of an empty one.
- encodedSize matches the byte count from both writers.
- Both writers produce identical bytes.
- A negative maxResults is written as a plain int32 varint, not zigzag-encoded.
- A duplicated tag keeps its last value.
- Unknown fields survive a round trip.